Provider selection for location lookups picks the network provider whenever the device lists it, even when the user has turned it off. The GPS choice has the same flaw. The app then asks a disabled provider for a location and gets nothing back. It should prefer a provider that is actually enabled, so lookups still work when network location is switched off.

Today getProvider in FokoLocationUtil only checks whether NETWORK_PROVIDER or GPS_PROVIDER appears in lm.getAllProviders(). That list includes disabled providers. So on a device with network location turned off, we still return NETWORK_PROVIDER, and we never reach GPS even if GPS is on. The smallest fix is to also require lm.isProviderEnabled for each of the two preferred branches. The existing order and the last-resort branch, which takes the first listed provider, stay as they are. I could switch to getProviders(true) or a Criteria-based getBestProvider instead. But that would change the fallback semantics and the null contract the doc comment promises, so I'm keeping the change narrow and updating the comment.

One edge case: when both network and GPS are disabled, the last branch can still return a disabled provider, such as the first listed entry. That behaviour is unchanged. Tests should pin down four cases. Network enabled returns network. Network listed but disabled with GPS enabled returns GPS. Both disabled falls through to the first listed provider. An empty list returns null.